In the On Demand video list, scrolling to the bottom again while the next page is still loading can ask the server for the same page more than once, which may duplicate rows. Refreshing when the station's feed now has no videos should leave an empty list rather than the old rows. Both should behave predictably and be covered by a test.

The load-more path in OnDemandFragment probably fires whenever a scroll reaches the end. Nothing seems to mark a page as in flight, so scrolling down, up a little, and down again before page 2 arrives can trigger a second request for it. The refresh path probably only replaces rows when the new feed has items, so an empty feed leaves the old rows on screen. I want one in-flight guard on the next-page load that is cleared when the load succeeds or fails. I also want the refresh to reset the adapter's data even when the result is empty. The launch progress bar should end up INVISIBLE after the page lands, as the news screen now does on error.

The test counts only requests made after the list opens. It scrolls by 10000, then -10, then 10000, and waits until there are 5 items and the progress bar is INVISIBLE. It checks that the item count stays at 5 and that "GET /videos/feed.json?page=2" appears exactly once. It then points videos_feed_url at feed-empty.json, calls onRefresh, and waits for an item count of 0 and no child views. This probably needs an empty feed route on the local server.